In the field enter dialog, whether the enter button is enabled depends on whichever member row was bound to the list most recently. This changes as the list scrolls and recycles views. The button should reflect the whole field: enabled only when every army member has kind 0.

Right now the row-binding code in the adapter calls enterButton1.setEnabled(info.kind==0) for each member it binds. The button is shared and belongs to the dialog, not to a row. So its state is overwritten on every bind and ends up matching the last bound member. That member depends on scroll position and recycling order, not on the data. If the list scrolls so that only kind-0 rows get rebound, the button can turn enabled even though some off-screen member has a different kind.

I'll add a small helper on the dialog that loops over fieldData.members up to fieldData.armyCount and returns false as soon as any kind is not 0. The bind code will use that instead of the row's own kind. It would be cleaner to set this in updateButtonVisibility, but that method may be gated by fieldData.state and still needs a look. So I keep the call where it is and only fix what it depends on. With armyCount of zero the helper returns true, so the button is enabled. A test should bind rows in several orders, with mixed kinds, and check that the button stays disabled.